Two chat bugs need covering. First, a later message in a conversation that carries no title appears to blank the conversation's title, so a private chat with Bea can lose her name. Second, a received voice message seems to point at the sender's own file path, which does not exist on the receiving device, so it cannot be played. The title should survive untitled messages, and every received voice should play from a local file holding its audio.

In the service tests I want to check that a conversation keeps the title it already has while still taking the newest content. I add a titled message, "Bea" for private target u8, through addChatMessage. Then I add an untitled one through the existing add helper. The conversation's title should still be "Bea" and its last content "text t2". The fix in the service is probably that the update copies titleName onto the conversation only when the message has one, rather than every time. I need to read the update path to be sure. The test must check both fields, because the last content still has to change.

For voice, I believe the message built from encoded bytes keeps the sender's localUrl as it is, here "/sender/voice.amr", and that path is meaningless on another device. The audio already travels in the content as Base64, so the receiving side should decode it into a file of its own and point localUrl there. This is better than resolving the sender's path, which can never work across devices. The test builds a message with Base64 content and a sender path, encodes it, and decodes it as a new XhVoiceMessage. It then reads the file at getLocalUrl and compares the bytes with the original text. Reading the bytes checks that a real file exists and that the decode is correct. I still need to check where the decode writes its file and what happens with empty or bad content.